The channel picker lists only the rooms it is handed. Joined spaces and their rooms never appear, so a user cannot browse a space's rooms or follow one from there. Each joined space should be shown and open to list its rooms, each with a Follow control. While a room is being joined it should show as joining, and once it is joined the feed rooms and the space's room list should refresh.

Today ArticleAction handles kind 2, which opens an article and marks it read, and kind 4, which saves or unsaves it. Kind 3 has no body. Its comment says it belongs to a discover follow button whose controller is not written. ChannelController is an empty final class, and the discover state used to sit on TimelineViewModel. The picker is moving onto ImageUploader, which implements ChannelController, so kind 3 now becomes the Follow of a space's room and should act on that model.

For kind 3, owner is the ImageUploader, target is the room Channel, and item is the space Channel. I add the room id to joiningRooms right away so the row shows it as joining. Then I launch ChatActionCoroutine on the model's scope with the room and the space's id. That coroutine should clear the joining mark and reload the feed rooms and the space's rooms, but that still needs a look. The branch has to return before the code that casts item to NewsArticleItem. A test should check that kind 3 adds the id to joiningRooms and starts the join, and that kinds 2 and 4 behave as before.